Our Robolectric tests each carry their own copy of the "pretend the device is online/offline" setup and of the "which texts are visible under this view" helper. The WebView activity test has a private online() that sets only the SystemServices connectivity manager. The core support class, the search fixture and the profile environment each have their own variants, and some of them update both managers while others do not. These copies drift and are easy to get subtly wrong. I want one shared way to set the network state and to read shown texts, used the same way by every test.

Today WebViewActivityTest has a private online() that builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo. It installs it only on SystemServices.getInstance().getConnectivityManager(). Two tests call it before launching WebViewActivity so the page actually loads: the notice-page test and the close/reload/mail test. The notice test also reads visible strings from the top menu through SignedInFixture.shownTexts. Other fixtures carry near-identical code: CoreTestSupport.online/offline, and SearchAreaFixture.setOnline/setOffline. Those comments say SystemServices may still hold the first test's manager, so both it and the current application's manager must be set. The local online() here sets only one of them, which is exactly the drift I want to remove.

The shared testing package already has TestEnv, and CoreTestSupport.reset is moving to TestEnv.setNetwork(true). So I call TestEnv.setNetwork(true) here too and delete the private helper along with its ConnectivityManager, NetworkInfo, ShadowNetworkInfo and SystemServices imports. For visible texts I switch to ShownViews.shownTexts, the shared view-walking helper the search and profile fixtures are moving to. I could instead keep using SignedInFixture.shownTexts, but one helper in the testing package is the point. Whether SignedInFixture keeps its own copy still needs a look.

I am assuming setNetwork covers both managers the way the removed CoreTestSupport code did. If it set only one, these tests would depend on which test ran first. I am also assuming setNetwork(false) means no active network, matching the old offline behaviour. The remaining tests in this class that never call online() keep relying on whatever state the fixture setup leaves. With CoreTestSupport.reset still defaulting to online and SearchAreaFixture no longer forcing offline, I should check that none of them silently assumed offline.

The existing assertions stay as they are. The notice page must load getWebpageBaseServer() + "notice/list", and the top menu must show setting_announcement. Both only pass if the network helper really reaches the manager the app reads and if ShownViews walks visible views the same way the old helper did.